The batch insert, update and delete methods in the JDBC DAO each repeat the same loop: apply the single-object operation to every element of the list and add up the affected row counts. I want that summing written once and shared by all three, so they stay consistent and are easier to maintain. Their results and behaviour must not change.

Today `insert(List<T>)`, `update(List<T>)` and `delete(List<T>)` each set up an int counter, loop over `poList`, call the single-object overload for each element and return the total. The three bodies differ only in the method they call. I plan to add one private generic helper, `sum`, that takes the list and a `ToIntFunction<T>`, and have each batch method pass a method reference such as `this::insert`. A stream with `mapToInt(...).sum()` would also work, but a plain loop in the helper keeps the order of operations and the way exceptions propagate exactly as they are now. Java varies only the method called most simply through a function type, so this is the minimal change.

There are two things to check. First, `this::insert` must resolve to the single-`T` overload and not to the list overload; with `T extends BasePo<T>` as the element type it should. Second, `ToIntFunction` cannot throw checked exceptions, so `DataAccessException` has to be unchecked. It is probably Spring's runtime exception, but I need to confirm that, or the code will not compile.

Behaviour should stay the same. An empty list returns 0, elements are processed in list order, and the first failure stops the loop without returning a partial count. A test should pin down the summed counts, the empty-list result and that exception propagation.